When saving the pairwise indexed-reads DNA frequencies to a file fails, nothing tells the user. The error is swallowed silently, so it looks as if the file was written. A file that cannot be written should produce a visible error. A cancelled file chooser should still quietly save nothing.

In PairwiseIndexedReadsDNAFrequenciesButtons, the save handler opens a FileWriter and PrintWriter, writes the frequencies and closes outFile on the normal path. Everything is wrapped in a catch(Exception) that does nothing. A path that cannot be written ends there with no message, and so does a cancelled chooser. I want to tell these two cases apart. A write failure surfaces as an IOException, so I put a catch for IOException ahead of the existing generic catch. It shows a JOptionPane error dialog saying "Could not save the file." and needs the IOException and JOptionPane imports. Other failures, probably including a cancelled chooser, still fall through to the empty catch. Turning that generic catch into a dialog would instead nag users who simply cancel.

The same pattern goes into the AA frequencies buttons, which keeps the message text identical across saves. A test should point the save at a non-existent directory, wait for an option pane with that exact text, and dismiss it. It should also check that cancelling produces no dialog.